When the device I'm currently viewing comes back online, the app doesn't refresh its host status. The online/offline notification is checked against the device's display name rather than its GUID, and it may not even reach the right handler case. The status refresh should fire reliably when the current device reconnects. Relay server setup should also run during app startup.

Today the device-status callback builds a Bundle holding the node's device name and online flag. It sends the message with a hard-coded what of 3. The handler's DEV_ON_OFF_LINE case compares getCurrentNode().getGUID() with the "deviceName" string. A GUID and a display name will almost never be equal, so Alarmservice.getInstance().getHostStatus() effectively never runs. Separately, the literal 3 only lands in that case if DEV_ON_OFF_LINE happens to equal 3. I'd rather not rely on that, so the sender should use the constant itself.

The fix is to put the callback's deviceID into the Bundle under "guid" and compare against that. I'll keep "deviceName" in the Bundle in case anything else reads it. The null check on Alarmservice and the isOnline requirement stay as they are. A test should confirm that an online event for the current node's GUID triggers getHostStatus. It should also confirm that offline events, or events for other GUIDs, do not. In the same startup path I'll add the relay server initialisation after checkPathExist() and before the JNI environment is set up. Whether that order matters to the native side still needs a look.